The users test suite checks sign-up and login, but nothing checks what a logged-in user does with their account afterwards. Editing the profile, changing the password (including refusing a wrong current password), logging out, and deleting the account are all untested against the stub server. A regression in any of these flows would go unnoticed. I want a test that walks one user through all of them in order, with each step confirmed by the app's state or the server's data.

UserAccountsTest currently ends with a login check: the app launches, `AppLauncher.runUntil` waits for `GBApiUserHelper.isLoggedIn`, and the test asserts the first name "King". Nothing exercises the account calls on `ClassicUserAuthenticationManager` once the user is in. I'll add one test that chains them. It starts with `logIn()`. It then calls `doUpdateUserDetails` with a `JSONObject` carrying a new email and the names, and waits until `classicUserV3.email` reflects the server's answer. Then it asserts `displayName` is "King Kenny".

For the password I want both branches. A wrong current password should produce the toast "The current password is wrong." The correct `UsersTestSupport.PASSWORD` should produce "Your password was changed." I wait on `ShadowToast.getTextOfLatestToast()`, since the result arrives asynchronously. The real proof that the change took effect is the next step: `doLogout`, wait for logged out, then log in again with the new email and "ynwa-1965". Last, `doDelete` should log the user out and leave the server's `accounts` empty.

The worry with a multi-step chain is that state changes dispatched off the main thread pile up. `BaseStoreManagement.publish` uses `postValue`, which keeps only the last pending value. Intermediate actions such as logout-then-login could then be lost. It is also why `UsersTestSupport` reflects into `LiveData` internals. I'll switch the off-main path to posting each value through a main-looper `Handler`, so every value is delivered in order. With that, the support code can simply call `ShadowLooper.idleMainLooper()`.